The AppVersionResponse serializer is hard to read and maintain. It calls the kotlinx.serialization decoder and encoder APIs through short, unclear names like decoder.a, input.v, input.o, output.y, output.w and output.x, and it throws i4.c_2 for unknown fields. Anyone reviewing or changing the field handling has to guess what each call does. The request is to make this serializer refer to the standard kotlinx.serialization names for the composite decoder and encoder, the string serializer and the unknown-field exception. Behaviour must stay exactly the same, matching how the other request and response classes are being tidied.

Today deserialize opens a structure with decoder.a(desc) and holds it as an l4.a_2. It loops on input.v(desc) until -1 and reads indices 0 and 1 with input.o as strings. Those reads set bits 1 and 2 in mask. Any other index throws i4.c_2(index), and the loop closes with input.A(desc). serialize opens an o4.x_2 via encoder.a(desc). For each field, it writes with output.w when output.y(desc, i) is true or the value differs from "", then calls output.x(desc). The logic is fine. The problem is that none of these names say what they are. From how they are used, they clearly correspond to beginStructure, decodeElementIndex, decodeStringElement, endStructure, shouldEncodeElementDefault, encodeStringElement and UnknownFieldException.

I want to rename the call sites and declared types to the kotlinx.serialization ones. That means CompositeDecoder, CompositeEncoder, StringSerializer for the childSerializers local, and UnknownFieldException in the throw. I'll swap the o4.x_2 import for CompositeEncoder. I'll leave c0_2.a as the value assigned to the StringSerializer local, along with the k_2.e null checks and k_2.a equality. Those helpers aren't part of this cleanup, and touching them would widen the change. I'll also leave the constructor call AppVersionResponse(latestVersion, mask, downloadUrl) alone, because it turns the mask into defaults. I'm not wrapping or adapting the APIs. The point is that the code reads against the documented library surface. The same renaming is happening in EmailCodeRequest, PlanPaymentRequest and PendingTelegramAuth, so these should match.

None of this may change semantics. The -1 exit, the 0/1 branches, the mask bits 1 and 2 and the "later value wins" behaviour for repeated keys all stay. The order of reading everything before endStructure and only then constructing the object stays too. On encoding, the empty-string default is still skipped unless shouldEncodeElementDefault says otherwise. The risk is type compatibility: c0_2.a has to be assignable to StringSerializer, and the renamed methods have to resolve on the declared types. The compiler will catch a mismatch. The comment in serialize still mentions output.y, so it probably should be updated to the new name.

Tests should round-trip an AppVersionResponse with both fields set. They should also cover one with empty strings: the empty fields should be omitted under default settings and come back as "". Decoding JSON with an unexpected key should still fail with the unknown-field exception. Input that repeats a key should keep the last value.